In the article list view, a row whose article has no cover image sometimes shows another article's picture. When a row is recycled, it keeps the image from its previous article. Rows without a cover should show no image, so covers never appear next to the wrong title.

In the adapter's bind for ArticleLitesView, holder.imageIv is only touched when articleLite.getCover() is non-null. In that case it loads a CropResource through GlideUtils' crop builder with centerCrop. The else case does nothing. When the holder is recycled from a row that had a cover, the ImageView keeps that bitmap. A Glide request may also still be in flight and finish later into that view, so a cover-less article shows a stale image.

In the missing branch I plan to call Glide.clear on the ImageView first, which cancels any pending request tied to it. Then I null out the drawable. Clearing alone might leave the last set drawable, and nulling alone wouldn't stop a late load from overwriting it, so I want both. I could set a placeholder drawable instead, but the layout's intended empty state is unclear, so null is the neutral choice. A test should bind a covered article, then rebind the same holder with a cover-less one, and check the ImageView ends up with no drawable, even after a slow load completes.